InteractiveFeature still uses the old names for its overrides, world types and entity and world calls. The rest of the block code now uses the current API, so this class no longer fits with it. It should compile against that API and keep its exact behaviour: the 160 fallback and the rider-gated toggle.

Right now the class overrides getSpawnHeight, which takes a WorldAccess, and handleTouch. Inside handleTouch it checks entity.state.getRider() and calls level.invalidateRegion. The sibling blocks have moved to World for every level parameter, onInteract for interaction and getTextureAt for the positional per-side query. So these @Override annotations probably no longer match anything in Feature2. The clean fix is to rename to the current hooks rather than keep old-named methods next to new ones. Keeping both would leave dead overrides or need adapter shims. The position query becomes getTextureAt on World. The touch hook becomes onInteract. The rider check reads entity.rider directly. The region refresh becomes level.notifyBlockChange, still passing x, y, z and this.width.

The logic itself must not move. An inactive feature returns 160, and an active one returns this.height, whatever the position. Only an entity with no rider flips active and gets true. It still needs a look whether notifyBlockChange treats the fourth argument as an extent the way invalidateRegion did. A test should cover both return values of getTextureAt, check that a riderless entity toggles the state and gets true, and check that an entity with a rider leaves it unchanged.